The device-info bridge has no test for its advertising-id call. Unity calls AdvertisingId from its own thread, not from Android's main thread, and Google Play services cannot run under Robolectric, so today nothing checks that the id really comes from Play services. Nothing checks the manifest either: it should carry the Play services version meta-data and request the AD_ID permission. I want a test that fakes a device with Play services, calls AdvertisingId the way Unity does, and checks the returned id, so a regression here gets caught.

The DeviceInfoBridgeTest runs under Robolectric with a UnityHost that starts the activity. Its current tests cover carrier and network info, but nothing covers AdvertisingId. Play services' advertising-id client probably checks that Play services is available, binds the service for the identifier intent, and blocks while it waits for the answer. That means the call has to come from a thread other than the main looper, and the main looper has to keep running while it waits. Calling bridge.AdvertisingId() directly from the test thread would probably hang or throw, and it would not match how Unity calls in anyway.

The shared pieces now exist. ShadowGooglePlayServices shadows GoogleApiAvailabilityLight so availability returns SUCCESS, and its install() adds the Play Store and Play services packages and binds a Binder that replies with a fresh UUID as the id and 0 for limit-ad-tracking. UnityHost.onUnityThread runs a Callable on a daemon "UnityMain" thread and idles the main looper until the call returns. So in this test I only apply the shadow through @Config with instrumentedPackages set to "com.google.android.gms.common", since the shadow's own comment says to apply it with that setting. Then I call install on the host's application and compare ShadowGooglePlayServices.advertisingId with the result of onUnityThread(bridge::AdvertisingId).

I also want the test to pin down the manifest, because the real lookup depends on it. The application meta-data "com.google.android.gms.version" should read 12451000, and the requested permissions should include "com.google.android.gms.permission.AD_ID". Reading these through the PackageManager with GET_META_DATA and GET_PERMISSIONS checks the merged manifest as Robolectric sees it. install() must run before the call, and it makes a new id each time, so the test has to compare against the static value rather than a fixed string.